The command handlers do not agree on one contract. Some extend different base classes, and their entry points have different names and parameter types. The error-message helpers also differ from handler to handler. MethodCallHandler should match the shared CommandHandler contract that its sibling handlers use, so that dispatch code can call every handler the same way.

MethodCallHandler currently extends BaseInvoker. Its entry point is `invoke(AdSession, String, ArrayList, CallContext, AdCache)`. Its catch block builds the log location with StringSuffix.append wrapped around StringAppend.append before passing it to Logger2.report. The sibling handlers, FieldValueNode, ReflectiveCallHandler, RequestConfig, CommandDispatcher and ConfigData3, are moving to SafeGetter and to a single `handle(..., ResponseSink, ...)` method. Because of that, this class's @Override no longer matches the interface, and the class probably fails to compile until it follows.

I'll switch the base class to SafeGetter and rename the method to handle. The context parameter becomes ResponseSink. The parameter names, the command checks and the return values stay as they are. For the error text I'll use MessageFormatter.format around MessageFormatter.append, as FieldValueNode, RequestConfig, CommandDispatcher and ConfigData3 do, and keep Logger2.report.

I still need to check three things. Does the body rely on anything from BaseInvoker that SafeGetter lacks? Does anything use ctx as a CallContext? Do callers still call invoke? A test should dispatch each command through handle and confirm the state changes. It should also confirm that a throwing command is logged and returns null.